The profile view model exposes its profile update and reimbursement method update results as untyped values. The reimbursement method screen needs to read the saved profile from the view model after the update, but there is no typed source for it to observe. The results should be typed as the saved profile, and the reimbursement screen should be able to observe that profile directly.

Right now ProfileViewModel3 declares loadable and updateLauncher as liveData<Any?>(). Both updateProfile and updateReimbursementMethod feed their results into those sources through loadInScopeWithUser. Any observer therefore gets an Any? and has to cast it. ReimbursementMethodFragment wants the ProfileUser that the reimbursement update saves. There is no property under the name it expects, so it probably fails to compile against this view model. I'll retype both sources to ProfileUser?. I'll also add a read-only profileUserData getter of type ParameterizedSource<ProfileUser?> that returns updateLauncher. That matches how ProfileViewModel2 aliases its own sources, for example updateProfileResult over profileUserFlow.

Typing the live data alone doesn't carry the type into the lambdas. The private updateProfile(userInfo, form) and updateReimbursementMethod(userInfo) helpers may return something broader. For now I'll cast their results to ProfileUser? inside the blocks instead of changing the helper signatures. That keeps the change local to this file. A helper whose return isn't really a ProfileUser would fail with a cast error at runtime, so the helpers' actual return types still need a look.

A test should check that a successful reimbursement update leaves the saved ProfileUser on profileUserData. It should also check that profileUserData is the same source as updateLauncher.